The DetailedVoucherAlligatorActivityTest waits for the home tab's voucher info icon, but it only appears if its cell is already laid out. When the voucher sits further down the retailer list, the wait never succeeds and the test fails. The test should find the voucher wherever it sits in the list.

The current wait measures the decor view at 1080 by 6000 exactly, lays it out, and checks whether `find` returns the `iv_voucher_info` view. A tall measure forces a bigger layout, but the RecyclerView under `retailer_elements` still binds only the cells it decides to lay out. So a voucher cell at a later adapter position may never exist as a view, and the await keeps returning false. Making the fake screen taller just moves that limit, so I'd rather bring each position into view directly.

Inside the await I'll look up `retailer_elements` as a RecyclerView. For each adapter position I'll call `scrollToPosition`, let the main thread settle with `AppStart.idle()`, then re-measure, re-lay out, and check for the icon. I stop and return true as soon as it shows up. If the list isn't attached yet, or it has no adapter, the loop doesn't run and I return false, so the outer await simply retries. The `performClick` assertion after the wait stays as it is.